In the video list, when the current item has no video object, the "video address does not exist" toast appears but the loading spinner keeps spinning forever. Also, refreshing the list can try to replay a position that no longer exists. The spinner should be hidden and refresh should not crash.

In playCurrentVideo, when videoList.get(currentPosition).getVideo() is null, the method shows the toast and returns before any path is set, so the player stays stopped. Nothing hides currentHolder's loading bar on that path, so it stays visible. The fix is to set getLoadingBar() to View.INVISIBLE right before the toast. I use INVISIBLE rather than GONE so the layout does not shift. The feed adapter's method has the same early return and gets the same one-line fix on currentHolder.loadingBar.

In the refresh branch, videoList is cleared, page is reset to 1, the new list is added, and playCurrentVideo() is called without any check. If the new list is shorter than currentPosition, including when it is empty, videoList.get(currentPosition) goes out of bounds. So I call playCurrentVideo only when currentPosition < videoList.size(). Tests should cover a null-video item, where the spinner ends up hidden, and a refresh with a list shorter than currentPosition, which must not throw.